The month tab of the history screen stays empty. A user who recorded a track today opens History, switches to the month view, and the calendar shows no activity on any day and no climb figure, even though the track exists on the server. The month view should load that month's history and mark each day that has activity with the activity background and the metres climbed that day. It should also keep the month title correct. Without this the month view is useless, and it should be covered by a test so it does not quietly break again.

Today the repository's fetchHistory makes a MutableLiveData the first time it is called and returns it, and that is all it does. It never sends a request, so CallbackHandler's routes parser never runs and the month fragment never gets any entries. fetchSalaries has the same gap, which is why the salary screen's chart also never fills. Because the LiveData is reused across calls, a new month request could also hand an observer an answer meant for an earlier month.

My fix is to make each call build a new LiveData and a new CallbackHandler. It enqueues a bearer request whose body has the user, month, year, type and championship wrapped in the app's usual one-element array. The answer goes back through the existing parser, and the fragment needs no change. The parser currently writes "dru", "dbi" and "var" into GpsPoint fields that nothing else uses. I want those values in fields the month code probably already reads, so I will drop the unused fields from GpsPoint and map the values onto existing ones. Before settling on that mapping, I still need to check which fields the calendar adapter actually reads.

The test in StoricoTabFragmentTest should pin down the behaviour from the user's side. It inserts one track of four points spaced a minute apart, with the third argument to point() stepping 20, 23, 26, 29. I expect that third argument to be the altitude, which would make the day's climb 9. It then opens the History tab and selects tab 1. It finds the month fragment by its "f1" tag and waits until entries has exactly one element. It checks that the title reads the current month in "MMM yyyy" form and that the entry's value is 9.0. Finally it locates today's position in CalendarAdapter.days, gets that cell's DayViewHolder, and asserts that the cell uses the images96 background and shows "9".

Robolectric will not bind view holders for a RecyclerView that has never been laid out. So the test has to scroll to the cell and then measure and lay out the grid at a fixed 1080 by 1920 before it asks for the holder. The cell is found by comparing formatted "yyyy-MM-dd" strings, which avoids caring about time-of-day differences between the calendar's dates and the track timestamps.

One edge case: the track is stamped an hour in the past while the title is compared against the current date. In the first hour of a month those two can fall in different months, so the test could fail at that moment. I will keep that in mind rather than hide it. The salary screen needs a matching test that checks its chart gets its one entry and its prize grid fills.